The PIR alarm settings page cannot tell whether the user has unsaved edits. Leaving the page after changing a switch or a record-channel selection simply drops the changes with no prompt, unlike what users expect from a settings screen. The page should report "edited since load or last save" the same way the IO alarm page is getting it. This matters because an accidental back press on a busy alarm form loses work. The repository must also build against the shared record-channel row type and the base class's disposable container, which the surrounding settings code is moving to.

Right now the PIR alarm repository keeps only per-channel state: `channelIndex`, `channelRange`, the `channelConfig` returned by `getCurChannelInfo`, and the analog and IP-camera channel lists. Nothing holds the whole loaded `PirAlarmConfig` next to a snapshot of what was last loaded or saved, so there is nothing to compare against. A view model that wants to warn before leaving has no way to ask whether anything changed. The IO alarm repository is gaining the same ability, with `bean` and `originalBean` fields and a public method that compares them, and I want the PIR page to work the same way.

I'll add `range`, `config` and `savedConfig` fields and a public `checkDataChange()` that returns `config != null && !config.equals(savedConfig)`. The null guard means the check answers false before any load has finished, so a page that failed to load never prompts. I'm using a single whole-config equality check instead of a dirty flag set in `setItemData`. A flag would also fire when the user toggles something and then toggles it back, and it would need resetting on every path. Comparing against a snapshot avoids both problems, and it matches the IO alarm approach.

The comparison only works if three things hold, and I need to check each. First, `PirAlarmConfig` and its nested channel types must implement value `equals`. If they fall back to identity, the check reports a change almost all the time. Second, `savedConfig` has to be a deep copy and not the same reference as `config`. Otherwise edits made through `channelConfig` land in both, and the check never reports a change. The project already has `DeepCopyUtils`, which the other view models use, so that is probably the right tool. Third, both fields have to be assigned in the load success path, and `savedConfig` refreshed after a successful save. A failed save must leave the snapshot alone so the edits still count as unsaved. The load and save subscriptions are where those assignments go.

While I'm in this file, the subscriptions are currently registered with `disposables.b(...)`. That name is unclear, and the other settings repositories are moving to register through the base class's `compositeDisposable.add(...)`. I'll switch both the load and save paths to that, so disposal follows the base class lifecycle. The record-channel row type is also referenced by the unclear name `recordchannel.a`. The shared component is now `RecordChannel`, with the same `(name)` and `(name, selected)` constructors and `setSelected`. That covers the casts in `setItemData` for `RECORD_CHANNEL`, `RECORD_ANALOG_CHANNEL` and `RECORD_IP_CAMERA_CHANNEL`, and the three item builders.

The rename must not shift the indexing. Position 0 is still the "All" row, the loops start at 1, and the names are 1-based positions in the range list or in `analogChannels` or `ipCameraChannels`. "All" is checked only when every matched entry is selected. None of that logic changes, only the type name. Other view models and factories are moving off `PopValue`, `RecordChannelLabel` and the old component `RecordChannelItem` to the same class, so callers outside this file may need a look too.

A test should pin down the following:
- `checkDataChange()` is false before load and false immediately after a successful load.
- It becomes true after a `setItemData` edit, such as toggling HTTP listening.
- It goes back to false when the edit is reverted.
- It is false after a successful save, and still true after a failed save.
- A record-channel selection round-trips into the right range entries, with the "All" row skipped.